The BTL stream's diagnostic messages no longer line up with the SDK's log channels. These are the messages about dropping redundant frames or bytes, discarded data, and a stream's read side closing. The calls use a debug method that the channel class does not provide, so this code does not build against it. The messages should keep their current wording and tags, and should still appear in Android's log only when the VelsaRex12 channel is switched on.

In BTLStream, every debug message goes through TPLog.LOG12, calling a method named debug, and most calls sit behind TPLog.LOG12.isEnabled(). The channel class now exposes d, info, warn and error, each passing the caller's tag and message straight to Android's Log.d, Log.i, Log.w and Log.e. Since debug is not among them, the stream code is out of step with its logger. The fix is to call d wherever debug was used. That covers the redundant-frame drop, the partial-frame byte drop, the "Dropping N bytes cause:" message and closeRead. The "BTLStream" tag and the message text stay as they are, including the existing "redundent" spelling, so nothing that greps the log breaks.

I am not adding a debug alias to Channel. The other callers are moving to the same short names: BTLConnection switches its LOG13 and LOG12 calls to d, and BTLClient switches a LOG10 call to info. One naming scheme is better than two. d does not check whether the channel is enabled itself, so the isEnabled() guards at the call sites must stay, and they also keep the string building off the hot read path. The "Dropping N bytes" builder is probably guarded just above the call, which I should confirm. A test should check two things. With log.tag.VelsaRex12 set to DEBUG, the messages appear under the tag "BTLStream". Without it, isEnabled() is false and the guarded messages do not appear.